The mails list plates call the transaction icon delegate by different names. The fines plate uses findTransactionInfo and onIconBound, while the payments plate uses onIconSet. Both plates should use one consistent delegate API, getTransactionInfo and hideTransactionIcon, so the callback name says what it does and stays the same across plates.

In FinesMailsListPlate, bindTransactionIcon asks the TransactionIconDelegate for fines icon info through findTransactionInfo. If the drawable resolves, it tints the drawable with the colorRes, sets it on the transaction_icon view, calls onIconBound and returns early, which skips the default icon. PaymentsMailsListPlate does the same reporting through onIconSet. The delegate contract is probably being renamed to getTransactionInfo and hideTransactionIcon, so both plates need to call the new names. The "icon bound/set" wording hid the fact that the delegate is meant to hide its own transaction icon.

The control flow stays exactly as it is. hideTransactionIcon is still called only after a drawable from the delegate is actually set. A null info or a null drawable still falls through to the default icon without notifying the delegate. I also update the comments so they name the new callback. Any other implementers or callers of the delegate probably need a look too. A test should check that hideTransactionIcon fires exactly once when the delegate supplies a resolvable drawable, and never on the fallback path.